The invite-friends card depends on an opaque string-search helper (kotlin.text.b_2.C) and a PrefsStore import from a package that is being consolidated into one shared location. The card should locate the bolded file-size text through the standard, readable Kotlin string API and import PrefsStore from the shared package, so it builds and stays maintainable.

Right now InviteFriendsCard builds its message by formatting the 20 GB size with no decimals and inserting it into md_invite_friends_card_msg_v2. It then finds where that text starts by calling kotlin.text.b_2.C with the message, the size string, 0 and false, and bolds the range from start to start plus the size string's length. The name b_2.C says nothing about what it does. Other files are already switching to kotlin.text.StringsKt. The same is true of PrefsStore, which other files now import from prefs and no longer from s8 or settings. This file still imports it from preferences, so it has to follow or it probably won't compile.

I'll call StringsKt.indexOf with the same arguments: start index 0, ignoreCase false. That keeps the lookup an exact, case-sensitive search from the beginning. One edge case remains. If the localized string somehow lacks the size text, indexOf returns -1 and the span range comes out wrong. That behaviour is not new, though. A test should check that the bold span covers exactly the formatted size.